The crash/error-report upload callback and its report wrapper are tied to unclear internal types instead of the SDK's public Graph API. As a result, the callback cannot be passed as a normal `GraphRequest.Callback`. Report files are read and deleted through an unrelated app-events helper. The test also writes its fake reports into a temp folder of its own, not the directory the SDK actually uses.

The wanted outcome is that uploaded reports are cleaned up through the standard Graph response flow, and that a test checks this against the real instrument report directory.

Right now `c_2` implements `p.e_2`, and its single method `a(s)` reads `response.c` and `response.b`. It deletes each report through `com.facebook.appevents.s.e`. `a_2` loads its metadata through `s.a(name, true)`. These names say nothing about their purpose, and none of them is the public request callback type. The test works around this by building `s` objects by hand. It also drops its JSON files into `java.io.tmpdir/instrument`, which is probably not where the delete helper resolves a bare file name. The "files are deleted" assertion may therefore hold only by accident, or not at all.

I want `c_2` to implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`. It should check `getError()` and `getJSONObject().getBoolean("success")`. Deleting and reading should go through `InstrumentUtility.deleteFile` and `readFile`, so that the report folder is defined in one place. Because the error check comes first and short-circuits, a failed response with no JSON body never reaches `getJSONObject()`. That matters once the test builds an error response whose graph object is null. A missing "success" key still lands in the existing `JSONException` catch.

The test has to keep three cases. A response carrying a `FacebookRequestError` keeps both files. A response with `"success": false` keeps them. Only `"success": true` with no error deletes every file in the list. To write into `InstrumentUtility.getInstrumentReportDir()`, the SDK must be initialised with a context, so the test needs Robolectric and a `@Before` step. That step sets an application id, installs an executor that does nothing, and then initialises the SDK, so startup makes no network calls. Any other callers of `p.e_2` or of the old helpers probably still need a look.